On the first-charge tab, the claim-gift-package button sends firstRechargePkgId through a request builder meant for version and type parameters. The server probably does not get the package id in the field it expects. Claiming should send the user id and package id correctly.

Today FirstFragment supplies its layout by overriding getLayoutId. Its click handler for gain_gift_pkg_btn builds the request with RequestParams.buildVersionTypeParams(getUid(), firstRechargePkgId) and posts it through MiscApi.postG02 with code 1102. The request is bound to DESTROY_VIEW, and the UI changes only on success. The builder's name says version and type, so the package id probably lands under the wrong key. I could build the HashMap inline. Every other caller I'm touching goes through named RequestParams builders, though, so I'd rather use one whose name matches its purpose: a package builder taking the uid and package id. I need to confirm it exists in RequestParams, or add it, and check which keys it emits.

BaseFragment's layout hook is probably now getLayoutId2. If so, this override has to follow it, or the @Override on getLayoutId fails to compile. Other BaseFragment subclasses need the same look. firstRechargePkgId is a public int, so it defaults to 0 if never assigned. It's worth checking that a claim can't fire before the id is set. A test should check that the built params carry the uid and package id under the expected keys, and that the layout hook returns ivp_pay_first_charge_tab_one_layout.